The raster printer driver no longer builds against the current driver framework. The shared base class, option classes, page source, output sink and driver configuration have been renamed or moved, and the other drivers are being brought in line with them. This driver still uses the old configuration import, the old hook names, and the old accessors for media, resolution and page height. The driver should compile again and keep working under the current framework, with the same option definitions and the same page output, so that it can be built and used alongside the other drivers.

Right now the driver imports DriverConfig from the bare config package. It overrides registerCapabilities to declare its options and printPage to start a job through out.begin. Inside the page writer it calls pageSource.render to stream bands, reads ctx.sheetHeight for the printable height, pulls the page parameters from the selected Resolution's params field, and writes the media's paperCode after the 's' command byte. All of these names come from the old framework surface. The framework has since moved DriverConfig under app.driver.config. It has named the option hook defineOptions, the job hook renderJob, the sink entry point writeTo and the band iterator forEachPage, which the label, thermal and CUPS drivers now use. Until this driver follows, the whole project fails to build.

The fix is mostly mechanical. I keep the method bodies and change only the names they depend on. That way each override lines up with the base class and the escape sequence the driver emits stays the same. I could add shims in the base class that keep the old names alive. But the other drivers are already moving to the new names, so shims would leave two names for each concept and hide future mismatches. Aligning this file directly is cleaner.

A few replacements are not pure renames, and I want to check them before trusting them. ctx.pageHeight has to mean the same sheet height in points that sheetHeight meant, or imageYB shifts and the bands get cut differently. The selected Resolution's id has to still hold an object castable to PageParams. If it now holds only a name string, that cast fails when the job runs, not when it compiles. The byte after 's' matters most. The MediaSize constructors in the label driver take a trailing number such as 51, 69 or 101. That number is probably what is now called dpi, but I need to confirm that its type accepts the Byte cast and that it carries the same value the printer used to receive as paperCode. A different byte there would quietly change the paper the printer selects.

Other changes ride along. Option registration in defineOptions should probably use registry.register, as the other drivers now do. Any remaining reference to the old mediaList value field should become selected. Whether compressBitmap fits the lambda that forEachPage expects, and whether it throws or swallows IOException, also needs a look, since the CUPS driver dropped SneakyThrows in favour of declared exceptions.

A test should pin down the bytes themselves. It would render a single small page with a known media size and resolution and compare the emitted stream with a saved reference. The checks should cover the 's' parameter byte, the compression byte after 'N', the 4608-byte preamble, and the band count derived from imageYB. It should also cover a landscape job.